This is a tidy-up in the list fragment, with no change in behaviour. Just before the adapter is built, the fragment already returns when getContext() is null, yet it still wraps that same call in a redundant null check. A comment on the server fetch is also longer than it needs to be. The code should read cleanly and state only what it actually does.

In the content filtering method of FragmentList, the code returns early when getContext() is null, so that an answer arriving after the user leaves the screen has no list to fill. A few lines later it builds the ListAdapter with Objects.requireNonNull(getContext()). After the guard, that wrapper adds nothing. It is probably there only to quiet a nullability warning. I'll pass getContext() straight through and drop the java.util.Objects import, which nothing else in the file should need, though I'll confirm that before removing it. I'm keeping the guard itself, since it is the real protection.

The comment above the request in refreshContent has a parenthetical about the parameters going on the request only, so they are not added twice. I'll cut it to "GET CONTENT FROM SERVER", because the link line below already shows how the parameters are built. The neighbouring files get similar renames and comment trims. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could check that a response arriving with no context still returns quietly.